In TrackingFactory, the field and parameters that hold the Provider<ExperimentManager> are called "analyticsProvider". The name suggests an analytics dependency when the provider actually supplies an ExperimentManager, which misleads readers. The provider should be named after the type it supplies, as in the other analytics factories being cleaned up, with no change in behaviour.

TrackingFactory stores a Provider<ExperimentManager> under the name analyticsProvider. It uses that name for the field, the constructor parameter and the parameter of the static create method. get() calls analyticsProvider.get() and passes the result, with module, to provideTracking. The name has nothing to do with the type it carries. In a module where several factories really do hold analytics-related providers, that makes the wiring hard to follow. Sibling factories have the same mismatch: dataProvider for SnowPlowTrackerFlags and basketProvider for CrashReporter. They are getting the same treatment, so the provider name should follow the supplied type.

I am renaming to experimentManagerProvider in all three places and leaving the types, call order and delegation alone. Parameter names are not part of the Java call signature, so callers of create and of the constructor need no change. The field is private. Behaviour is identical, so there is nothing new to test. An existing test that builds the factory and calls get() should still pass and keep the rename honest.